Paying off a debt with a new card only works when the card comes as a payment token from a payment sheet. A card typed by hand on the card details screen (holder, number, expiry and code) has no way to reach the payoff request. Users should be able to settle the debt with a card entered on that screen, sent as its cryptogram and holder name.

Right now PayWithNewCardEffect casts the action to Execute and then casts its wish to PayWithNewCardWish. Any other wish fails there with a ClassCastException. It returns Observable.empty() while a request is already loading or when the currency code is missing. Otherwise it builds a DebtPayoffWithNewCardRequestBody from wish.token and wish.gateway. The card details screen needs a second input: a wish carrying the holder and a cryptogram made of the number, expiry and code. Instead of writing a separate effect that repeats the loading and currency guards and the error mapping through ResponseMapper::errorDecision, I keep the cast to Execute only and pick the request body with a when on the wish. For a CryptogramWish the body gets cryptoPacket and cardHolder, with gateway set to null. For a PayWithNewCardWish it gets paymentToken and gateway as before.

Because the when is an expression, it has to cover every type it can see. That probably means Wish must be sealed with only these two subtypes, or the when needs another branch, and I need to check that. DebtPayoffWithNewCardRequestBody also has to accept cryptoPacket and cardHolder, with paymentToken made optional. Tests should pin down three things. A cryptogram wish produces a body with the packet, the holder, the currency code and a null gateway. A token wish still produces the token and gateway body. The loading and missing-currency cases return empty for both wishes.